The home-page tab fragments are hard to read and easy to break. Each one passes a bare number (0, 2 or 3) to the category pager adapter to say which tab it is. Several names are misleading or misspelled: a "refreshR" runnable, "tadId" for a tab id, "paramss", a boolean called initUrl that really means "first load", "finally item" for the last row, and a paging flag called isPullRefresh. Please clean these up across the home, preferential and super-discount tabs so the code says what it means. Behaviour and request parameters must stay exactly the same.

Right now SuperDiscountFragment builds its CategoryPagerAdapter with a literal 2 as the last argument. HomePageFragment passes 0 and PreferentialFragment passes 3, and the only hint of what those numbers mean is comments in the other two fragments pointing at each other. I want each call site to pass a named tab identifier on CategoryFragment: TAG_FRAGMENT_SUPER_DISCOUNT, TAG_FRAGMENT_PREFERENTIAL and TAG_FRAGMENT_HOME_PAGE. Then the cross-referencing comments can go. Before I do that, I need to confirm the constants hold exactly 2, 3 and 0. The adapter and probably CategoryFragment branch on this value, so any mismatch would quietly change which tab's behaviour a page gets.

The rest is naming. refreshRSuccessRunnable has a stray R, so it becomes refreshSuccessRunnable in both fragments that post it after 300 ms. In SuperDiscountFragment, sendRequest and createMainContentParams take a boolean called initUrl, but it means "this is the first load, send no tabid". I'll call it isInit, which matches what PreferentialFragment already uses. paramss becomes paramArray. The tadId locals become tabId. In CategoryFragment, FINALLY_ITEM_MIN_COUNT and isOnFinallyItem become LAST_ITEM_MIN_COUNT and isOnLastItem. loadMore's isPullRefresh becomes isNextPage, because true means appending with the current lastid, not a pull-to-refresh. While I'm there, I'll replace the SDK_INT < 17 checks with Build.VERSION_CODES.JELLY_BEAN_MR1. I'll also correct the getPageType javadoc: HomePageFragment returns 1 and sends no page type, while PreferentialFragment sends 2 as "ptype".

I'm keeping the logParam splitting and its one-'=' rule as it is. These are renames, so every reference has to move with its declaration. Protected createMainContentParams may be overridden or called elsewhere. A parameter rename doesn't break overrides, but I'll search for callers anyway. The isNextPage rename in loadMore is only safe if every use inside the method and in its callers keeps the same true/false meaning. I'll reread that body instead of trusting find-and-replace.

A test should check that each fragment still hands the adapter 0, 2 or 3 as before. It should also check that createMainContentParams sends no tabid when isInit is true, and the selected category id when it is false and one exists. Finally, isOnLastItem should return the same result at the boundary, for example first 7, visible 3, total 11.